The fridge control screen has three related problems. The temperature slider always opens at a fixed default, -18 for the freezer and 5 for the fridge compartment, instead of showing the temperature the user actually set. After a compartment is switched off, the slider can still be dragged as if it were on. The sound pool used for the beep is never freed when the screen goes away. The slider should show the stored temperature for each compartment and accept touch only while that compartment is on. The audio resources should be released when the activity is destroyed.

setTempControlData hardcodes currTemp to -18 for any selection other than 1 and to 5 when currentRoomSelect is 1. So whatever temperature the user chose earlier, the slider's progress is recomputed from those constants every time the panel is set up. app.fs already carries the per-compartment state (lengdongOFF, lengcangOFF), and it presumably holds lengdongTemp and lengcangTemp as well. Reading currTemp from those fields is the obvious fix, since the range logic (tempMin, tempMax, offset as progress) stays unchanged. I should update the doc comment so it no longer claims fixed defaults. One edge case still needs a look: if a stored value lies outside its range (-24..-16 or 2..8), the progress goes negative or exceeds max. That depends on how those fields are initialised and written.

The on/off toggle flips app.fs.lengdongOFF or app.fs.lengcangOFF but never touches mSeekBar, so the slider stays draggable for a compartment that is off. Right after each flip I'll call mSeekBar.setCanTouch with the negation of the new OFF flag. That keeps the slider in step with the state the user just set. The initial touchability when switching rooms or opening the screen probably also needs the same rule, so I'll check where the seek bar is first configured. Otherwise a room that is already off could start out touchable.

soundPool is created and loaded in setup but never released. Overriding onDestroy to call super and then soundPool.release() is the minimal fix. Any playVoice after destruction would be a bug anyway.

Tests should pin down three things. Opening each room shows progress equal to the stored temperature minus the minimum. Toggling a room off makes the slider ignore touch, and toggling it back on restores touch. Destroying the activity releases the pool.